Button and the other game properties identify their type and look up children with bare numeric codes such as 25 or (byte) 4. Nobody can tell which code means what, and a typo silently breaks a lookup. The codes should be readable by name and kept in one place.

Right now Button's constructor sets mHashType to 25. prepare() finds the normal, selected and rollover children by calling getChildByHashName with (byte) 4, (byte) 2 and (byte) 3. The same magic numbers are repeated elsewhere. Helper.changeButtonImages uses the same 4/2/3 triple, and properties like ClothingItem, MenuSelector, DataTable and BlinkOnFocus each hardcode their own type code. Keeping these in sync by eye is fragile. If one site drifts, the lookup just returns null and the failure stays hidden, for example inside prepare's catch.

I'll route every use through named constants on a shared Hash class: Hash.BUTTON, NORMAL, SELECTED, ROLLOVER, and matching names for the other properties and children. I'm not adding a local constant per class, because the codes are shared between the property that sets them and the callers that look them up. Each constant has to keep its current value so stored data and lookups behave exactly as before. Any type-sensitive call still needs a check that it accepts the constants unchanged. A test should pin down that Button still resolves the same three children and reports the same hash type.